A request filter on the user service resource breaks when its filterRequest call yields. The resource should instead save its state and finish the request once the strand resumes. That way the filter's answer still decides whether the response is sent.

Today the resource casts the return of reqFilter.call straight to Boolean and stores it in shouldProceed, and only then checks $strand.isYielded(). When the filter yields, the call returns null. Unboxing that null into the primitive shouldProceed throws, so the resource never reaches the branch that saves the frame for a later resume. The old comment even notes that the unboxing throws on null, but it treats the null as a bad return, not as a yield.

The fix is to keep the raw result as an Object and do the Boolean cast only inside the not-yielded branch. The yield path then falls through to frame saving untouched. I could guard with a null check instead, but checking isYielded already separates the two cases and matches the rest of the state machine. A filter that returns false still stops the request without a response. A test should use a strand that yields on the first filter call. It should check that the resource returns null, records resume index 1, and sends nothing, and that the second call then sends a Response.